When a member opens GP, OPSP or pharmacy visit history from the claims health-history screen, each row's date shows an admission-to-discharge range. These visits have only one event date. They should show just that date, as the other health-history screen already does.

In getGLDetailsListener, ClaimsHealthHistory builds its ClaimAdapter with the list's name as the type. ClaimAdapter appends " - DISCHARGEABLE_DATE" unless the type is exactly "GP", "OPSP" or "Pharmacy", the names HealthHistory passes. The name this screen passes probably doesn't match those strings, so its one-date visits get a range whenever DISCHARGEABLE_DATE isn't null. I'd rather key on itemID than on display text, which can change. So the adapter needs to accept the menu ids MMWAGP, MMWAOPSP and PHAR alongside the existing names. A shared ONE_DATE_KINDS list does that without breaking HealthHistory. The detail screen still opens with type "GL", so that part stays as it is, and the class comment needs updating to match.

GL and in-patient ids are not in the list, so those rows keep their range. A test should follow the real path: log in, open home, go through the menu to this screen, then check the first row's tv_date. A GP record that has a discharge date should show only its admission date.